In the reminder form, choosing a captcha seems to lose the name typed into the input field. The saved reminder should keep that name. A test should cover it: pick a captcha in the form, then apply and check the stored row.

In CaptchaTest I want a test for the form path. It types "Wake up" into input_field and sets strength_progress to 2, probably because captcha_field only does anything at a higher strength. Then it clicks captcha_field and picks row 0 in the PICK_ITEM_VIEW dialog. Picking a captcha probably rebuilds or re-binds the form state, and that may overwrite the name with an old or empty value. Checking the field just after the pick tells me whether the view itself was reset. Checking the saved data after apply tells me whether the presenter state lost it.

So the test does two things. It asserts that the text is still "Wake up" right after the pick. Then it applies through the apply_button menu item and reads name and captcha from simple_reminder. It expects "Wake up" and captcha 0, since row 0 is picked. If the check fails, the fix probably belongs where the form handles the picked item, and it should keep the typed name instead of re-reading stale state. That still needs a look.